When the video player is stopped (for example, the user switches apps) and then comes back, no player is created again, so playback cannot continue. Also, when the activity is recreated after the process is killed, the saved playlist item, position and play/pause choice are read back but never applied. Coming back in either way should continue at the same item and position, keep the play/pause choice, and keep the playback speed the user picked.

Today onStop reads the player's progress, releases the player and sets the field to null. Only onCreate assigns a player, so after restart() the activity has no player at all. In onCreate, when savedInstanceState exists, the code reads "window", "position" and "auto_play" into resumeWindow, resumePosition and autoPlay. It never passes them to the player, which stays at itemLocation with playWhenReady true. I fix the recreate path by seeking to resumeWindow/resumePosition and setting autoPlay right after those reads. For the stop/restart path, I build a new player in onRestart and attach it to playerView. I reuse the same media source, so I keep it in a field instead of a local in onCreate. Then I seek and set play-when-ready from the saved fields. I also apply the speed parsed from playbackSpeedText, because that is the speed the user sees. For this to work, onStop has to call savePlayerState before releasing, or the resume fields would be stale. I could move player creation into onStart instead, but that would change the first start, which onCreate already handles.

The test starts at window 0, seeks to window 1 at 500, pauses, and taps the speed control. It then stops and checks that the player is null. After restart it checks window 1, position 500 and paused, and that the speed is 2 once ready. The Parcel round trip should also give window 1, position 500 and paused straight after setup.